Other parts of the conference UI now need answers about the meeting that the central conference helper cannot give. These include panelist mode, random order for poll questions and answers, anonymous polling, showing correct answers, host privilege, restricted (view-only) mode, hosted sign-language interpretation, whether a user has a share source, and whether talking is restricted for a view-only attendee. The attendee chat list, for example, needs the talk restriction to decide if an attendee can talk. Each of these questions should have one shared answer, so callers do not work it out separately.

The helper already answers most of these questions under other names. It has isPanelist, isAllowDisplayQuestionInRandomOrder, isAllowShowAnswerToAll, isMyselfHost and isViewOnlyUser. Where that is so, I add thin entry points that delegate to them instead of renaming anything, so existing callers keep working. Both the random question order and the random answer order map to the same display-in-random-order setting, because I have only that one flag to go on. A test should pin that down, so nobody expects two separate settings.

The rest need real logic. Anonymous polling reads the active poll from the polling manager and returns false when there is none. Sign-language interpretation and the talk restriction read the local user from CmmUserProvider.getMyself2 and return false when that user is null. Talk is restricted only when I am view-only and the meeting does not let view-only users talk. The attendee info then combines that with AudioUIHelper.canUserTalk. For share sources, I check both share-state slots (attendee false and true) from ShareUiNotifier. A user counts only when both the conference instance type and the user id match; either alone is not enough.

Tests should cover a null local user and a missing active poll (both give false), and a view-only user with and without talk permission. They should also cover a share match in only one slot, and a slot whose user id matches but whose instance type does not.